When a member's bodycheck is added outside the app, for example on the gym's scale, the app gives no sign of it. On the next detailed project load, the main screen should notice the new bodycheck and offer to post it.

Right now the settings handling in BaseMainActivity calls onSettingsLoaded(result) and then goes on to the language and country checks. Nothing in it reacts to bodycheck data. GetProjectDataJob already loads the latest bodycheck and saves it on the client, but the job throws the returned object away. So a bodycheck taken at the gym's scale is stored quietly and the user never hears about it. The job needs to compare the id it had stored before with the newly loaded one and put a changed bodycheck on ProjectSettingsLoadResult. AuthService needs to keep that id in prefs when it saves.

On the activity side, once the subclass hook has run, I show VisionResultDialogFragment whenever addedBodycheck is not null. I reuse that dialog because it already offers to post a result, and building a second prompt would add little. The first load has no stored id, so nothing appears then. That matters, otherwise every fresh login would trigger the dialog. A test should add a bodycheck, load, and confirm no dialog. It should then replace the bodycheck, load again, and confirm the dialog shows the bodycheck_added title. Finally, pressing yes should start WOYMActivity.